The member-invite friend list still loads through the old `service.MomentApi` and the `ApiClient.getDefault()` chain. Other moment screens are moving to the newer moment API and `ApiClient` style, and this view model needs to move too. Otherwise it keeps a dependency on the old service and will not build once that service is gone.

Today `loadFriendList` gets its call through `ApiClient.getDefault().getDefaultService(MomentApi::class.java).friendList`, using the old `service.MomentApi`. It enqueues a `ResponseCallback<FriendListBean>`, and `onSuccess` posts `t` to observers as is, even when it is null. The related moment screens now call `ApiClient.getDefaultService(...)` directly, and some import `app.moment.api2.MomentApi`, so this file is probably one of the last users of the old service path.

I will switch the import to `app.moment.api2.MomentApi`, call `ApiClient.getDefaultService` without `getDefault()`, and use `getFriendListCall()` in place of the `friendList` property. I am keeping the `retrofit2.Call`/`enqueue` callback style rather than moving to the `.async` helper or Rx that other files use, so the success and failure handling stays untouched. I still need to check that `getFriendListCall()` returns `ApiCall<ResponseBaseBean<FriendListBean>>`, or the `onSuccess` signature will not match. A test should pin down that a successful response, including a null body, still reaches the LiveData unchanged.